The StartGame MIDlet exposes the same thing under many names. The MIDlet is reachable as getInstance and getMidlet, the session as getClient, getNetwork and getSession. On top of that there are about a dozen one-line wrappers that only forward to the session. Callers use them inconsistently. I want one way to reach the MIDlet and one way to reach the session, so readers stop wondering whether the wrappers differ.

Today StartGame holds a static instance and a static session. getInstance and getMidlet both return the instance. getClient, getNetwork and getSession all return the same session. The static helpers resetSession, logout and onLoadingDone, and the instance methods connect, disconnect, requestServerList, login, createAccount, sendRequest, openPlatformRequest and userId, each make a single call on the session. The one oddity is logout, which calls session.disconnect and not a logout of its own. So resetSession and logout are the same as calling getClient().disconnect(). None of these wrappers add any behaviour, so callers scattered across NetEventHandler, StartScreen, GameCanvas and GameFormScreen reach the same object through whichever name they happened to pick.

I'll keep getInstance and getClient and delete everything else, then rewrite each caller to go through getClient() to the session method directly. The main pitfall is mapping each wrapper to the right target. resetSession and StartGame.logout become disconnect(). onLoadingDone becomes open(). getMidlet becomes getInstance. Existing getNetwork().logout() calls already hit Session.logout, so they only change the accessor. The ServerInfo and StringPair imports become unused and go. Further files probably use the removed names as well, so a full compile is the real check. A test should confirm that the login-failure path, the error-reset path and the loading-done path still disconnect or open the session exactly as before.